The client commands for setting particle count and target count hardcode their allowed ranges (1–32 and 1–5). The settings screen sliders carry their own copies of the same limits. These should share one definition so the command and the GUI cannot drift apart.

Right now the "particles" subcommand accepts an integer from 1 to 32, and the "targets" subcommand accepts an integer from 1 to 5. Both bounds are literals inside the Brigadier argument definitions. The slider widgets in ParticleSettingsScreen repeat the same numbers as doubles. If someone changes one place, the command could accept a value the slider cannot show, or the reverse. I'll take the bounds from ParticleConfig: MIN_PARTICLES and MAX_PARTICLES for particles, and MAX_TARGETS for targets. The config is the natural owner of what values are valid. The sliders are switching to the same constants.

The target minimum stays a literal 1 in both places, matching the slider. ParticleConfig probably needs integer constants so IntegerArgumentType.integer compiles; I still need to check their types. A test should check that the command rejects values just outside the config bounds and accepts the bounds themselves.